The shelf-life expiry check still decides whether an item counts as an asset by reading the record's old category field. That classification has moved to an asset-type field. The check should read the new field, so that asset items keep getting a real expiry status and every other type still gets NONE.

The expiry helper takes the shelf-life end date from sr2. If sr2.category is not AssetCategory.ASSET, it passes null into expiryStatus, and the inline comment says that null makes the result NONE. The asset/non-asset distinction now lives on sr2.assetType with the AssetType2 enum, so the test has to compare against AssetType2.ASSET. The null-or-date logic and the call to expiryStatus with instant and systemDefault stay exactly as they are. Only the field and enum in the comparison change. I'm not adding a second path that falls back to category, because two sources of truth would drift apart.

Other places that still read category probably need the same switch, and I need to check where assetType gets populated. The static import of computeEstimate is there for code elsewhere in the class. Tests should cover three cases: an ASSET record with a past end date, an ASSET record with a future end date, and a non-ASSET type. The non-ASSET record should still get NONE even when its date is set. I also need to check how a null assetType behaves. The != comparison treats it as non-asset, so the result is NONE.